The local accumulator in AmountWeightedLineItemAllocator's weight-factor calculation is spelled "totalSumm". That is a typo for "totalSum", and it makes the code read as careless. Correct the spelling without changing how the weight factor is computed or what the method returns.

The method that computes the weight factor declares a local double, totalSumm, when a property name is given. It loops over pLineItems and adds each item's numeric property to that local. If any item's value is missing, it returns NaN early. Afterwards it divides the property of the item at pIndex by the accumulated total. The only problem is the misspelled name. A rename is the whole job, because the variable is local and is referenced only inside this if block: the declaration, the accumulation inside the loop, and the division. Nothing outside the method can depend on the name.

Behaviour stays exactly as before. The divide-by-zero case when the total is 0 is unchanged. So are the early return of NaN on a null property and the PropertyNotFoundException handling. Existing tests of the allocation, if any, should pass untouched. No new test is needed beyond making sure the class still compiles, with all three uses renamed.